The detail item's select action is built from the callback class in app.actions.ActionBinding. The player row composables should use the same callback type as the rest of the player UI. The detail item and the list item should then build their click bindings the same way and stay in step.

DetailItemContent remembers a click binding in a composer slot. When onSelectAction or playbackSource changes, or the slot still holds the empty marker H.l_2.a, it makes a new ActionBinding(onSelectAction, playbackSource, 5), stores it with e0 and casts it to o4.a_2. ListItemContent does the same with a variant index of 4. I am moving both to DispatchTask from app.archive, which takes the same three arguments, so each construction stays a one-for-one swap. The remember logic, the invalidation keys and the variant numbers stay as they are.

The variant 5 must still route to the code path that used to handle the detail select in ActionBinding. DispatchTask must also implement o4.a_2, or the cast fails when the click is composed. Whether ActionBinding has other callers still needs a look before it can go. A test should check that selecting a detail item calls onSelectAction with its playbackSource, and that a long press on a list item still passes its PlayerTrackOption.